In the group friend list, reloading when the server returns no groups (or a null result) leaves the previously loaded rows on screen. The list should empty in that case. Also, long-pressing a row pops the menu but the press is not treated as handled, so ordinary click behaviour may also fire.

In the success handler of the group list request, a null result or an empty item list calls refreshLayout.S(), then showContent(), and returns. It never touches the adapter, so stale HiGroupBean rows from an earlier load stay visible. The comment there even describes this. The fix is to call adapter.clearData() before showContent() in that branch, and to update the comment. I keep the early return rather than routing through the normal set-data path, which would have to deal with a null result. It is probably worth checking whether an empty-state view is expected instead of showContent().

Separately, the long-click listener builds and shows the drop-down popup via showAsDropDown(childView) but returns false. That marks the event as unconsumed, so a regular click probably fires as well. Returning true fixes it.

A test should load some groups, then return an empty list and a null result, and check that the adapter is empty each time. It should also check that a long press shows only the popup and triggers no item click.